Each Robolectric screen test rebuilds MainActivity's start-up state by hand, and the tests have drifted apart: some call AppConfig.init or clear ListRegistry.archive, and others don't. A test can pass or fail depending on what it happened to copy. Every screen test should begin from the same state MainActivity sets up, defined in one place.

In this reader test, setUp starts FeedStandIn, grabs the application, and then calls DisplayConfig.init(app) and ImageLoaderHelper.initImageLoader(app) itself. The sibling tests copy the same idea in different ways. LiveFootballTest and FootballScheduleTest also call AppConfig.init. PinnedGroupGridTest and BookmarkDialogTest clear ListRegistry.archive. This reader test does neither. That drift means a screen can look fine in one test and break in another only because a set-up call was left out.

I'll move the whole sequence into a single FeedStandIn.setUpAsMainActivityDoes() helper, since every test already calls FeedStandIn.start(). Each test then calls that helper instead of its own list. I'm not patching each test to match the longest list, because the same drift would just come back. The helper probably needs to cover AppConfig.init, DisplayConfig.init, ImageLoaderHelper.initImageLoader and clearing ListRegistry.archive, and I should check that against MainActivity.onCreate itself. Tests that never cleared the archive now will, so I should make sure none of them depends on leftover entries. The now-unused ImageLoaderHelper import goes. The reader test still needs app for other work, so it keeps that field.